When the device loses its network connection, the app says nothing. Android no longer delivers the connectivity-change broadcast to receivers declared in the manifest for apps targeting 24 or later. Users should get a toast telling them the network is down, as the app intends.

Today ShopApplication.onCreate starts the push services and the image pipeline, initialises InitModel and registers WebJumpSubscriber, and nothing else. ConnectionChangeReceiver probably exists and shows the "network problem" toast. It presumably relies on a manifest declaration, and the platform drops CONNECTIVITY_ACTION for manifest receivers once targetSdk is 24 or higher, so the receiver never runs. The fix is to call registerReceiver in onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. Using the application context keeps it alive for the whole process, so it never needs unregistering. Registering it per activity would miss screens and leak on rotation. I'll update the class comment to say why the registration is done at run time.

The test should check that no manifest receiver resolves the intent, so a stale declaration can't mask the fix. It should then set the active network info to null, send the broadcast, idle the looper, and assert the latest toast reads 网络好像有点问题，请检查后重试. Any leftover manifest entry still needs a look.